On the account screen, a user who saves their profile and leaves before the server answers loses the result: the confirmed profile is not stored on the device, and the late answer can crash the app. The same can happen when a screen closes before its stored profile has loaded. The server's answer to a save should still be stored after the screen is gone, with no dialog shown then and no crash.

Both callbacks in AccountFragment depend on getActivity() when the server answers. In update, the loaded profile feeds PreferenceManager.getDefaultSharedPreferences(getActivity()). In the save handler, the answer first builds an AlertDialog.Builder from getActivity(), probably because the status branches use it for storing and for the message. Once the fragment is detached, getActivity() returns null. The builder then fails before anything is stored, and the load callback fails on the preferences call. For the load, nothing useful remains, so I skip the work when there is no activity. For the save, cancelling the task is the wrong answer, because the user expects the save to stick. So I take the application context from the activity while it still exists, before posting.

I would also like to build the dialog from the application context, but showing a dialog without an activity would fail. So the builder uses the activity when it exists and the application context otherwise, and show() runs only when an activity is present. The washcard login dialog has the same pattern and gets the same handling: login storage through the application context, and a null check before getDialog().dismiss(). The account test should save while the backend is held, destroy the activity, then wait for firstname "Ria" in the preferences and check that the backend recorded the city "Zwolle".